The map-building helpers use names that hide what each map is. In the tickler key helper, the map stored under the object type is called `malf`, while `objMap` holds the nested "Key" submap, which is the reverse of what the names suggest. Other helpers use different names again for the same two levels, such as `linkdata`, `ldata`, `ldata1` and `objFilter`. I want one consistent naming across these helpers, one name for the object-level entry and one for its "Key" submap, so the two-level nesting reads correctly. The maps produced and read must stay exactly the same.

Each helper here works on an envelope map with two levels of nesting. In TicklerObjectKeyHelper, the data `toMap` reads the entry under `objectType`, defaulting to "TicklerObject", into `malf`. It pulls the "Key" submap out of that entry into a variable called `objMap`. It then merges through `getMap` and writes the result back. The filter `toMap` follows the same pattern, and `fromMap` walks the same path in reverse. The two `getMap` overloads and `getObj` take the key-level map as a parameter that is also named `malf`. So `malf` means the object entry in one method and the key submap in the next, and `objMap` names the key level.

The problem is readability, not behaviour. Anyone checking where "Key" ends up has to keep translating the names in their head, and the sibling helpers make this worse. TicklerObjectHelper uses `malf` for the object map. SPObjectKeyHelper uses `linkdata`, `ldata` and `ldata1`. ZoneObjectKeyHelper uses `objFilter` and `keyFilter`. I plan to standardise on `objMap` for whatever sits under the object-type name and `keyMap` for the "Key" submap. That includes the parameters of the key-level `getMap` and `getObj` methods. In ZoneObjectKeyHelper's `fromMap` I will rename `objData` to something neutral as well. The javadoc on TicklerObjectHelper's `getMap` names `malf`, so its wording needs updating to match.

I could also pull the repeated "find entry, find Key, merge, put back" sequence into a shared utility, since the code clearly repeats it. I am not doing that here. A pure rename is easy to review for equivalence, while a restructure across several helpers would mix a semantic change into a cosmetic one. The helpers also differ slightly, and a shared utility would have to reproduce each difference.

Those differences are the edge cases I have to keep exactly as they are. In the tickler key helper, the data `toMap` writes "Key" only when the merged map is non-null. The filter `toMap` writes "Key" on every call, even when the filter adds nothing. `fromMap` returns null if either the object entry or its "Key" submap is missing. `getMap` with a null argument returns the existing or a new empty map, never null. The filter path still calls `getIndex` on the filter directly afterwards. Both `getMap` overloads must keep reading and writing the same keys: FromUser, ToUser and CreateDt, plus Fetch on the filter side. Because the names swap meaning, the main risk is swapping a reference by accident. An example would be putting "Key" into `keyMap` instead of `objMap`, or passing the object map into `getMap`. I will check each assignment against that.

The other files named above need the same treatment, and the further helpers in the project probably share the pattern too. Each one needs a look to confirm it follows the same two-level layout before I apply the same names. The `protected static` and `public static` signatures only change parameter names, so callers are unaffected.

Tests should pin down behaviour so that the rename is shown to be neutral. A `toMap` then `fromMap` round trip should keep the same fields marked as set. A second `toMap` call on a reused envelope should merge into the existing "Key" submap rather than replace it. A filter `toMap` should always produce a "Key" entry. `fromMap` should return null when the object entry is absent and when only the "Key" submap is absent. TicklerObjectHelper's `getMap` should still merge `data.Key` into an existing "Key" submap.